When syncing custom attributes, a download page with no current models and no deleted uids is treated as empty even if the server flags it as an overwrite. An overwrite with nothing left in it is meaningful data and should not be discarded as "no data".

Right now `isResponseEmpty` in `RfiDownloadCustomAttributesSyncResultManager` returns true whenever `response.current.models` and `response.deleted.uids` are both empty. The response also carries an `overwrite` flag. An overwrite page with zero models probably means "the server set is now empty, replace local state". Because the check ignores the flag, that page is classed as empty. Callers of `isResponseEmpty` likely skip it or stop paging, so the local custom attributes are never cleared.

The simplest fix is to add the flag to the existing emptiness condition: a page is empty only when it has no models, no deleted uids, and `overwrite` is false. That follows the existing reasoning that a deletions-only page is still data. I'd rather do this than special-case overwrite further down in `resultFromResponse`, because the emptiness decision is the gate. Other result managers may have the same gap; that still needs a look. A test should cover three cases: an overwrite page with no models or deletions is not empty, the same page without overwrite is empty, and a deletions-only page stays non-empty.